The report should stop crashing or writing a wrong workbook in two cases. One is an export whose plots folder is missing: no spreadsheet should be produced. The other is a peptide table with a column that ColumnInfo does not describe: that column should be kept, written as text under its own name, without shifting the other headings.

When ColumnInfo has no row for a peptide column name, the report only prints "not found in table" and adds nothing to col_index. The heading loop then reads col_index.get(ii-1) for every peptide column. So one unknown name shifts every later heading onto the wrong ColumnInfo row, or runs past the end of the list. Dropping the column would lose data. Instead I give it a ColumnInfo row of its own at jj, headed by its name and typed "unknown", so it is written as text and col_index has exactly one entry per peptide column. For a missing plots folder, ImageReader gets null from listFiles; it needs to return false there. While I'm there, a failed write of the output file should return false and close the stream, not report success.

The test adds an Extra TEXT column to RowNodeUser and RowNodePivotInput. It checks that column 6 of Peptides is headed "Extra" and holds "x10" in row 3, that column 5 is still "XIC area", and that the hidden pivot sheet also heads column 6 "Extra". A separate case deletes the plots folder and asserts that no output file exists.